After the reading-history screen's view is destroyed and recreated (for example, returning from the back stack), its list adapter keeps observing with the old, dead view lifecycle. Each new view should get an adapter tied to its current view lifecycle, so list updates keep arriving and stale views are not held.

Today `adapter` in ReadingHistoryContentFragment is a `by lazy` property built with `viewLifecycleOwner`. Lazy runs once per fragment instance, but the fragment can outlive its view. On the second onCreateView the recycler view is handed the same adapter, which still holds the first view's lifecycle owner. That owner is destroyed, so anything the adapter observes through it probably stops updating and may pin the old view.

I'm switching to a `lateinit var` with a private setter and assigning a fresh ReadingHistoryAdapter inside onCreateView, right after the binding's lifecycleOwner is set and before `recyclerView.adapter` is wired. The setter stays private so outside code can still read `adapter` without replacing it. I'm rewriting the KDoc to match, and BookmarksContentFragment has the same lazy pattern, so it gets the same fix. A test should destroy and recreate the view, then check that the adapter now carries the new view lifecycle owner.